A follow-mode warden whose owner is far away burrows to them, but right after one burrow it can burrow again as soon as the owner moves off. The burrow cooldown is ignored, so the warden can chain-teleport every time the owner walks away. A burrow should only start again after the cooldown has run out.

In TorveVelEntity, the method that decides whether to start a burrow teleport sets burrowTeleportCooldown to 0 unconditionally at that point, just before looking for a safe destination. That wipes out whatever cooldown the last burrow left behind, so the field never gates anything. The fix is to leave the value alone and return false while it is still above zero. Then the existing destination search and the rest of the burrow path run only after the timer expires. I should check that the cooldown really is set when a burrow finishes and is decremented each tick. Otherwise the new guard either never fires or blocks the warden forever.

For the test, I extend the far-owner follow scenario in FollowTest. After the forced chunks are released, the owner moves to x 120.5, and the stone floor has to reach x 126 so the warden has solid ground there. The warden should still be STANDING after 159 more ticks and switch to DIGGING on the next tick. That fixes the exact tick at which the cooldown ends. I rename the test to say it also waits out the cooldown.